The player widget does not yet react to what its inner MultiPlayerView reports. Prepare, playback position, completion, errors, buffering info, seek targets, seek completion and video size changes never reach the widget's own state or the listeners that screens register on it. So the loading indicator, duration, resume position and the 15-second buffering timeout can fall out of step with real playback. The widget should also run its background work on a standard, well-known dispatcher instead of the unclear one it uses now. The inner view now exposes its callbacks through the `PlayerListeners` interfaces, and the widget should work against those.

Today LiTVPlayer keeps a set of Kotlin function listeners: loadingListener, preparedListener, positionChangeListener, completedListener, errorListener, fakePositionListener, seekCompletedListener and videoSizeChangeListener. It also tracks lastPosition, duration and preparedSeekToPosition, and it has a buffering-timeout timer. restartBufferingTimeout cancels any existing job and launches a new one that waits 15000 ms before calling startBufferingTimeout. Nothing here turns MultiPlayerView's callbacks into updates of that state, so the function listeners have no source. Both playerScope and the timeout launch use a dispatcher reached through an unclear reference, Q5.a0_2.b(). For delay-based background jobs, Dispatchers.IO is the plain choice, so I am switching both uses to it.

MultiPlayerView now holds its listeners as PlayerListeners.OnPreparedListener, OnCompletionListener, OnErrorListener, OnInfoListener, OnSeekCompleteListener and OnVideoSizeChangedListener, plus its own PositionChangeListener and SeekToPositionListener. I am writing one small private class per callback, each holding a reference to the player. I could use anonymous objects inline, but named nested classes keep each handler's side effects together and easy to read. Their names do not describe their roles well, so the comments have to carry that. Because the classes are nested, they can reach the player's private members, such as cancelBufferingTimeout, restartBufferingTimeout and the stored positions, without widening visibility.

Here is what each handler does. On prepared, it cancels the buffering timeout, resets lastPosition to 0 and reads duration from mediaPlayer. If preparedSeekToPosition is greater than 0, it seeks there and clears it back to 0, so a stored resume point is applied exactly once. It then hides loading and notifies preparedListener. On position change, it updates lastPosition and duration before forwarding. On completion, it cancels the timeout and forwards. On error, it cancels the timeout, hides loading, forwards what and extra with the text "player error", and returns true so the error counts as handled. On info, 701 shows loading and restarts the timeout, while 702 and 3 hide loading and cancel it. It returns false so info is not reported as consumed. On a seek target, it forwards the position and maps a null value to 0. Seek completion and video size (width and height only) are passed straight through.

Some edge cases matter. Repeated 701 events must not stack timers, and they won't, because restartBufferingTimeout cancels the previous job first. Info codes other than 701, 702 and 3 fall through untouched. A prepared event that arrives with no stored resume position must not seek, which the greater-than-zero check covers. These callbacks may not arrive on the main thread, and the function listeners probably touch UI, so I still need to check which thread MultiPlayerView calls back on.

Defining the handlers is only half the job. I still need to make sure each one is created and registered on mediaPlayer where the player is set up, and that the PlayerListeners import resolves now that MultiPlayerView has moved off the old PlayerControl types. Other call sites that still use the old listener types probably need the same update.

A test should fire 701 and check that loading turns on and the timeout starts, then fire 702 and check that it is cancelled before 15 s. It should prepare with a stored position and confirm exactly one seek, with the stored value reset to 0 afterwards. It should also confirm that an error hides loading, cancels the timeout, passes what and extra through, and returns true.